Several channel tests (Digipos, Rita, Simple, Sidompul, and the PLN token test) each repeat the same five-line check after a balance-paid purchase: the newest transaction's product, number and success status, and the agent's balance reduced by the price. Only the e-wallet tests share this check. All purchase tests should use one shared assertion so they stay consistent and short.

Today the Digipos success test reads server.store.transactions.get(0) and asserts kodeproduk "DGH12", tujuan "081234567891", status 1, and that agent R0001's saldo equals 500000 - 42000. It imports server.Store only for this. The same block is copied into the Rita, Simple, Sidompul and PLN tests. An identical helper, assertBought with agent(), already exists in WalletJob, but these tests extend JobHarness, so they cannot reach it. PLN even declares its own private agent().

I could make each test extend WalletJob, but that class is meant for wallet and bill flows. So I move agent() and assertBought up into JobHarness, which every job test already extends. WalletJob keeps only its own helpers. Here the Digipos test calls assertBought("DGH12", "081234567891", 42000). The unused Store import goes, and so does a stray blank line. The helper keeps the same meaning: the starting balance of 500000, the newest transaction, and success status 1. The existing tests therefore still pin down exactly what they did before, and running them should show no change in behaviour.